Three settings blocks, FilterApplyBlock, RequestHandleBlock and RequestRemoveBlock, take a broad interface type and cast it to the concrete settings enum. A caller can hand them any implementation of filter.FilterSpec, request.Request or request.RequestKey and only fails at runtime with a ClassCastException. The follow-group, dark-mode and theme-mode setters should accept exactly j7.FollowGroup, j7.DarkMode and j7.ThemeMode. Wrong values should then be rejected at compile time, and the enums should no longer need to implement those unrelated interfaces.

Each block has the same shape: it copies DeviceInfo and assigns one field. For followGroup, darkMode and themeMode the constructor parameter is declared as filter.FilterSpec, request.Request or request.RequestKey, and invoke downcasts it with `as j7.FollowGroup` and the like. That works only because the j7 enums implement those interfaces, plus app.prefs.FilterMode, FollowMode and ThemeMode. The constructor signature therefore promises more than invoke can handle.

I could keep the interface parameters and switch to a safe cast with a fallback. That would just swallow bad input, and none of the DeviceInfo fields has an obvious default. Typing each parameter as its enum removes the cast entirely, which is cleaner. After that the enums no longer need the extra interfaces, so DarkMode, ThemeMode and FollowGroup can drop their implements clauses. Anything that referred to the enums through those interfaces has to move to the concrete types: the requestHandler and requestRemover extension functions on Store, FilterApplyTask, and the router code that imports app.prefs types. Places that list the enum constants should also be checked; SettingsOptions can build its lists with kotlin's enumEntries. I need to confirm there are no other implementers of these interfaces still in use before deleting anything.

The settings test drives each setter through a map from call to field name. Its casts need updating to the enum types. It should keep checking that a value passed to each setter lands in followGroup, darkMode or themeMode, and that no other field of DeviceInfo changes.